When the alarm list has no more rows than the page size, every requested page returns the whole list. Page 2 of a short list shows the same alarms again instead of an empty page. Each page should contain only the rows that belong to it.

The paging code computes `endIdx` as `Math.min(offset + size, total)`. It then short-circuits with `total <= size ? dataList : ...`. When everything fits on one page, that shortcut ignores `offset`, so any page number gets the full `dataList`. The `subList(Math.min(offset, endIdx), endIdx)` branch already handles every case correctly. If offset is past the end, `endIdx` becomes `total`, the start clamps to `total`, and the result is empty. On the first page of a short list, offset is 0, so it returns all rows just as the shortcut did. Dropping the shortcut and always slicing is simpler than adding another condition.

One edge case remains. If `offset` can ever be negative, for example a page of 0, `subList` would throw where the shortcut used to hide it. I need to check how `offset` is derived from `page`. A test should pin down three cases: page 1 of a short list returns all rows, page 2 of the same list returns an empty list while `pages` stays 1, and a list of exactly `size` rows behaves the same way.